When the TV provider screen is destroyed while a confirmed sign-out is still in progress, the screen's success and error callbacks can still run against a screen that is gone. The sign-out itself must still complete, but the screen should no longer be closed or shown an error dialog once it has been destroyed.

Right now triggerSignOutFlow subscribes to authenticationManager.signOut() and never keeps the disposable. On success it calls view.close(), and on error it logs and calls view.showAdobeErrorDialog(). onDestroy only calls handlePageExit. The existing subscriptions composite is cleared in onPause according to the doc comment, so it is the wrong place for this: a pause during sign-out would cancel the request. Disposing the sign-out subscription outright in onDestroy would also be wrong, because that would abort a sign-out the user already confirmed.

My plan is to make the signOut Completable, subscribed on subscribeOn, hot with cache(). A fire-and-forget subscribe with empty handlers drives it to completion. A separate subscription observes it on observeOn and holds the view callbacks, and that one goes into a new composite that onDestroy clears. The background one must swallow errors so they are not reported as undelivered. Tests should check that after onDestroy the sign-out still finishes, neither close nor the error dialog is called, and that the normal success and failure paths still reach the view.